The loading-screen image choice compares the screen density against bare numbers (240 and 160), so a reader cannot tell which density buckets they mean. They should read as the platform's named high and medium density buckets, with the same image chosen as today.

getLoadingScreenImage reads densityDpi from the context's display metrics. At 240 or above it takes the platform's high-density loading bitmap. At 160 or below it takes the medium one. Anything strictly between, such as tvdpi, gets null and falls back to platform.getLoadingScreenImage(), as does a null bitmap. The literals are the values of Android's DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, so I can compare against those framework constants instead. That needs an import of android.util.DisplayMetrics. I don't want a local constant, because the framework names already say what is meant.

The operators stay >= and <=, so the boundaries and the null gap in the middle do not move, and the fallback path stays as it is. This matches the wider cleanup of bare numbers elsewhere in the codebase. A test should fix the choice at densities 120, 160, 213, 240 and 320, and check the fallback when the chosen bitmap is null.